The game tests each carry their own private copies of the same driving steps. These include getting from the title to hero select at a chosen difficulty, painting onto a private off-screen image to read a pixel, holding keys, and clearing an area. The copies drift apart and make every test longer. They also leave open whether the game's own loop is still painting beside the test. The new-game tests should reach hero select through one shared, deterministic path that every test uses the same way. Their checks on cursors, chosen heroes, difficulty tables and the return to the title should stay as they are.

In this test class a private static helper, heroSelect(difficulty), does the work. If TitleScreen.instance is null it boots to the title and stops GameCanvas.instance so that only the test produces frames. It then waits for TitleScreen and paints four frames. Next it chooses row 0, waits for StageSelectScreen, presses 56 once per difficulty step, and asserts the cursor. Finally it fires with 53 and asserts that the stage screen is current. Three tests call it: d_, a_ and b_. The other test classes have their own variants of the same plumbing, such as newGame, toStage, hold, clearArea and paint/pixel over a private Image. That duplication is the problem.

The shared Play driver is gaining a public shot image and a paint callable that seeds each new StageScreen2's random generator. Its doc says the boot to the title stops the game's loop. Given that, the sensible move is to put heroSelect in Play as well and delete the local copy here. The alternative is keeping a per-class helper that calls into Play, but that would preserve exactly the divergence I want gone. I am relying on Play.heroSelect keeping the same contract. It should boot to the title only when needed, leave the loop stopped, assert the stage-select cursor equals the difficulty, and return GameCanvas.instance.stageScreen after the fire key. The asserts on select.cursor, chosenCount and disabled depend on that return value.

The call sites just become Play.heroSelect(…), and the test bodies stay untouched. One edge case is the a_ test, which loops over three difficulties and goes back to the title with key 7 each time. The shared helper must still wait for TitleScreen rather than reboot when an instance already exists. The b_ test calls it a second time after exiting, which exercises the same path. The existing assertions already pin this down: the cursor after selection, GameState.difficulty matching d, and the freed picks after returning.